The floating text-selection toolbar shows only a single row of item buttons. Actions that do not fit are simply unavailable. The toolbar should keep the items that fit in its row and put the rest in an overflow list, which an overflow button opens and closes with animation. The button must slide to the correct side in both left-to-right and right-to-left layouts.

Today PositionAnimation moves owner.panel along x between startValue and endValue, interpolating linearly by progress. When the owner is not left-aligned, it adds the container width minus the inset. LayoutHost is being rebuilt around a FrameLayout panel. That panel holds collapsedContent, expandedContent and an ImageButton toggleView, so the thing that should slide as the overflow opens or closes is now the toggle button, not the whole panel. The panel's own width and position are probably handled by SlideAnimation, which resizes the panel and offsets the two content views. That work should stay there.

So I retarget this animation at owner.toggleView. The button lives inside the panel, so its offset has to be measured against owner.panel.getWidth() and no longer against a container width. The alignment question becomes owner.isRtl(), which matches SlideAnimation's switch away from isLeftAnchored. There is one inversion to get right. The right-edge shift now applies when the layout is not RTL, so in left-to-right layouts the button stays at inset from the panel's right edge. I update the inset comment and the class doc to match. The two kind branches still compute the same thing, and I leave them alone.

A test should open the overflow with more items than fit and check that toggleView's x ends at panel width minus inset in LTR and at the raw value in RTL.